The activities reach the wishes, comments and posts services through a member named `settings`. That name suggests user preferences, but what it really holds is the client for talking to the backend. The handle should carry a name that says what it is, so that readers and new code stop confusing it with real settings. The rename has to cover every screen: the wish fountain, the comment list, and the others. The app must behave exactly as it does now. Wishes still load, send and refill per membership tier, and comments still load the same way.

Right now `WishFountainActivity` goes through `settings.wishes` for all of its backend work. It loads wishes for each `MembershipTier` at startup and again whenever a tier's `WishBulletQueue` drains. It loads the user's own wishes before the list icon runs. It reads `wishView` to seed the queues and to decide `hasWishList`. It calls `sendWish`. `CommentListActivity` uses the same handle for `settings.comments` and `settings.posts`. The name `settings` is misleading, because this object is the service layer and not configuration. I want to call it `api`, which matches what callers actually do with it.

The real rename happens where the handle is declared, probably on a shared base such as `BaseActivity`/`FinishOnBackActivity` or the object they expose. I still need to check exactly where. The activity files only need a mechanical change at each use site, from `settings.` to `api.`. I could keep `settings` as a deprecated alias during a transition, but that leaves two names for one thing, and the motive here is clarity. So I'm renaming it outright. The nested `api.wishes.api` reads a little oddly, but renaming the inner `api` member would widen the change for no behavioural gain, so I'm leaving it alone.

Nothing about the logic changes. The refill hook is still installed before the first fill. The coin is still consumed only in the success callback of `sendWish`. The comment prefetch and load conditions stay the same. The main risk is a missed reference somewhere else, or a real preferences object that also happens to be called `settings`. `ModulePrefs` is separate and must not be touched. Compilation will catch leftover references to the old member. For tests, the existing behaviour should be pinned: wishes load for every tier at start, a drained queue triggers a reload for its own tier, and a comment load for uncached comments starts only when none is running.